The Athan armor set's effects don't work properly today. Night vision seems to fade, regeneration doesn't seem to heal, and every effect vanishes the instant a piece comes off. Effects should hold steady while the full set is worn, keep regeneration healing, and fade shortly after removal.

Right now AthanArmor's tick handler checks all four slots and then reapplies every effect with a duration of 0, so each one lasts only until the next tick puts it back. The existing comment says that is the intent: removing a piece stops the effects at once. The problem is that a near-zero duration is exactly when night vision starts its fade, and regeneration's healing probably depends on the remaining duration lining up with its beat, which never happens at 0. My fix is one shared duration constant, EFFECT_TICKS = 240. It is over 200, so night vision stays out of its fading range, and it is a multiple of 12, so regeneration's beat falls on the reapplied length. It also keeps the set reapplying every tick.

The trade-off is that effects now linger up to 240 ticks after a piece is removed. I accept that and say so in the constant's javadoc, and I drop the old comment about duration 0. The amplifiers and the order of effects stay as they are. In MainRegistryTest, besides checking ids and amplifiers, each applied effect's duration should be asserted to be above 200 and divisible by 12. That pins down the property without tying the test to the exact value.